Calling `_initParameters()` on a `JMXTarget` should fill in defaults for any connection parameters the caller did not supply: local flag, connection type, connection factory class, initial JNDI context factory and JNDI name. Today it does the opposite. Missing parameters stay missing, and values the caller did set get overwritten with the defaults. A target built with partial settings therefore can't connect as intended. Missing keys should get defaults, and explicit values should be kept.

At present `_initParameters()` checks `_params.containsKey(...)` for each of `JMX_CONNECTION_LOCAL`, `JMX_CONNECTION_TYPE`, `JMX_CONNECTION_FACTORY_CLASS`, `INITIAL_JNDI_CONTEXT_FACTORY` and `JNDI_NAME`, and puts the default only when the key is already there. So it clobbers whatever the caller chose and never fills a gap. The doc comment even describes this inverted behaviour, which suggests the condition was written backwards. The fix is to negate each check so a default is written only when the key is absent, and to rewrite the comment to match. I'm keeping the per-key `containsKey` form rather than switching to something like `putIfAbsent`, because `_params` may not be a modern Map type. A plain negation is the smallest change that keeps the style.

One edge case: a key that is present with a null or empty value is still treated as present and keeps that value. That matches the containsKey semantics, so I'm not changing it. Callers that depended on the overwrite probably don't exist, but it is worth checking where `_initParameters` is invoked. A test should check two things. On empty params, all five defaults appear, for example "NO" and "java:comp/env/ejb/mgmt/MEJB". A preset value such as a custom `JNDI_NAME` survives while the other keys still get their defaults.